The singleton accessors on ContactsManager, Cryptor and PeerClient are named Instnc(). The abbreviation is cryptic, easy to mistype and inconsistent with the usual naming. Rename them to the conventional Instance() and update every call site across the app and its tests, including this messages-overview fragment, so the code reads clearly and still compiles. Behaviour should stay exactly the same.

In this fragment, ContactsManager.Instnc() is reached four times. loadMessageList looks up the contact for each message's encoded talkId and skips blacklisted ones. The context-menu "move to black list" action fetches or creates a contact, sets inBlackList, and calls add. The live-update handler applies the same blacklist filter to incoming messages. The rename changes none of that logic: the same lookups, the same null checks, the same add call. Only the accessor name moves to Instance().

I am doing a plain rename rather than keeping Instnc() as a deprecated alias. Two names for the same singleton would leave the confusion in place, and the compiler will flag every call site I miss. The rename touches the singleton classes themselves, which I still need to check, plus every caller. Besides this file, that means the last-message view holder, SendMessageAsyncTask (Cryptor, ContactsManager, PeerClient), EventsRecyclerViewAdapter, TalkFragment and ChatTest. Cryptor also has an overload that takes data, Instnc(event.data), and it has to be renamed too. There is no new behaviour to test. The existing ChatTest and a full build are the real check, and they must still pass with blacklist filtering and the invite flow unchanged.